The spinner screen no longer builds against the reworked push provisioning module. It still calls APIs that were moved or renamed elsewhere. These include the deprecated `ViewModelProviders` helper, getter-style accessors on the view models, the old Samsung Pay session factory, the old provisioning-model accessor on the wallet session, and a keyed-decoding helper that has moved. The screen should compile and behave as before on the current APIs. Callers open it through the companion entry point, which is to be named `start`. This matters because every wallet's push provisioning flow passes through this screen.

Today `SpinnerActivity` builds its view model through `ViewModelProviders.of(this, factory)` in each of the three wallet branches: Samsung Pay, Google Pay and VCEH. It gets `walletSession` from `SamsungPayApiFactory.getWalletSession()`. For the Samsung Pay service it passes `walletSession.getProvisioningModel()` into `ProvisionStatusChecker`. It observes `getEvents()` and `getStateFlag()` on the view model. Its keyed string helper calls `KeyedCursor.expand`. Elsewhere in the module these things have changed. The view models now expose `stateFlag` as a property; `CardProvisionViewModel` already writes `stateFlag.value` and overrides `initialize` instead of `initializeState`. The session configuration lives on `PushProvisioningState`, which other services in the module already use for `walletRequest`. Decoding state types now sit in the `decoding` package next to `CipherState` and `MaskedDecodeState`. So this file is simply out of step with the rest of the module.

For the view model I'm switching to the `ViewModelProvider(this, factory)` constructor rather than keeping the deprecated static helper. The import changes accordingly. Each branch probably still ends in the same typed `get` call, but I need to confirm that in all three branches. The factories themselves don't change. I also drop the `SamsungPayApiFactory` import. `walletSession` is assigned from `PushProvisioningState.configuration`, and the Samsung Pay checker receives `walletSession.getStatus()`. I still need to check that `getStatus()` returns what `ProvisionStatusChecker` expects as its third argument. The Google Pay and VCEH paths don't touch that argument.

In `decodeKeyed` the only change is the call that builds the working array. It goes through `KeyedDecodeState.prepare` with the same seed expression, the same chars and the same length. The local `KeyedCursor` still drives the loop starting at position 4. I leave the string tables and their arithmetic alone. The goal is that the decoded output stays identical, and the call site is the only thing that moves.

`observeResults` becomes property access. `updateProgress` now hangs off `stateFlag`, and `closeScreen` hangs off `events`. That pairing is the reverse of the current getter wiring, where events drive progress and the state flag closes the screen. I have to check the element type of each LiveData against `updateProgress`'s parameter. I also have to make sure the screen doesn't close the first time `initialize` sets the flag to true. This is the riskiest edit in the file, and I shouldn't treat it as a mechanical rename.

`findViewById` now gets an explicit `ProgressBar` type argument and a non-null assertion. If the layout ever loses `R.id.progressBar`, this fails immediately in `onCreate` instead of later. The companion function `launch` becomes `start`, with the same parameters. Every caller has to be updated, and those call sites still need a look. In this file the unused `SamsungPayApiFactory` import goes away. New imports are added for `KeyedDecodeState` and for `PushProvisioningState` from the feature-module-core interfaces package.

Tests should cover three things. For each wallet type, `start` launches the activity and the matching factory produces a view model without a cast failure. For the Samsung Pay branch, the checker is built from `PushProvisioningState.configuration`'s status. Progress updates and screen closing each fire from the intended stream, and the close does not fire on the initial state change. A small unit check that `decodeKeyed` gives the same output through the moved helper would also catch any drift in the decoding path.